When the system recreates the main screen (for example, after a configuration change or process restore), switching to the Mine tab can leave more than one tab fragment visible at once. After recreation, exactly one tab should be showing, and the Mine settings entry should be visible.

The test I'm adding recreates MainActivity, taps img_main_tab3, idles the main looper, and counts visible fragments in the support fragment manager. I expect it to fail as things stand. My guess is that the activity builds fresh tab fragments in onCreate and adds or shows them without first looking for the copies the fragment manager restored. That would leave stale fragments visible alongside the new ones. I still need to check how MainActivity sets up its tabs. The sound fix is probably to reuse restored fragments by tag, or to hide every fragment that isn't the selected one. Blocking state saving would be the wrong route.

The same pattern probably affects other hosts that switch between fragment tabs. DistributorCardActivity gets a matching recreate test, so whichever fix I choose should cover it too. The test pins down two things: exactly one visible fragment after the tab switch, and tv_mine_setting being VISIBLE. The second check confirms the shown fragment really is Mine and not a leftover.